The menu keybinding's default is the bare number 5, and the keyboard and mouse code elsewhere compares raw numbers like 42 or 1. Nobody can tell which key or button is meant. Defaults and input checks should name their keys and buttons plainly.

MenuKey registers its KeyMapping with the default key written as the literal 5, with only a comment saying "the number is the default key". Input here is SDL-based: the text rows switch on scancodes 40, 41, 42 and 88, and the click test sends 5 with keycode 98. So 5 is the SDL scancode for B. The default is correct, but it cannot be read. I'll pass SDLScancode.SDL_SCANCODE_B from LWJGL's SDL bindings instead. It is the same value, so behaviour does not change and players' saved bindings should not be affected. I'll do the same sweep elsewhere so the code names keys one way throughout. The rows' switches get the scancode names. The screen's button mapping and the test's left click get SDLMouse names. The test's key event gets SDLKeycode names.

A test should pin down that pressing B still opens the menu. The click test already sends the B scancode and keycode through the keyboard handler, so it should keep passing unchanged. The switch cases need the SDL values to be compile-time constants, which is probably true for static finals. The compiler will complain if they are not.